The project imports `SqlHelper` and its file-existence helpers from several different packages under different names. Examples are `pa.SqlHelper`, `sqlite.SqlHelper`, `FileChecks.doesFileExist`, `PathUtils.isExist` and `FileChecker.existsFile`. Callers should all use one shared SQL helper and one path-existence check, so the codebase stays consistent and compiles against a single set of utilities.

Right now this fragment imports `SqlHelper` from `pa` and checks whether the copied `c.db` exists with `storage.FileChecks.doesFileExist`. Other files do the same job through `storage.PathUtils`, `app.storage.PathUtils.isExist`, `app.storage.FileChecker.existsFile`, `sqlite.SqlHelper` or `app.query.SqlHelper`. I'm folding all of these into `database.SqlHelper` and `app.util.PathUtils.exists`, and this fragment needs the same swap. The copy-on-first-use logic itself stays as it is. If the file under `getExternalFilesDir("files")` is missing, the asset gets copied. Otherwise the existing copy is opened, so edits to it persist.

The only behaviour risk is whether `PathUtils.exists` means exactly what `doesFileExist` meant. If it is more lenient and returns true for a directory or an empty file, a bad `c.db` would never be recopied. That needs a look. A test should pin down two cases: on a first run with no file, the asset is copied, and on a second run an existing, modified `c.db` is left untouched.